The dashboard's per-asset row holder reuses fund NAV field names: the asset name sits in fundCode, the invested amount in fundName, the weight in nav, and the market value in date. Anyone filling or reading a dashboard row has to remember that mapping. The fields should be named for what the dashboard actually stores, so the code reads correctly.

FundNavItem holds four strings, fundName, nav, fundCode and date, and its doc says the NAV and date stay strings. The dashboard code does not use it for NAV data. MenuActivity, DashboardTask and DashboardLoadTask put "Mutual Funds" into fundCode, a total cost into fundName, "100" into nav and a total market value into date. DashboardAdapter then reads the fields back in that same mapping, and its class comment has to explain the mapping. The data is correct, but the names hide what it means. I'll rename the fields and their accessors to asset, invested, weight and marketValue, and update the class comment to match. The values stay strings, because the adapter already calls Double.parseDouble on invested, weight and marketValue, so its behavior does not change.

Renaming the accessors breaks every caller, so the three tasks and the adapter must switch to the new getters and setters in the same change. I'll also rewrite the comments in MenuActivity and DashboardAdapter that describe the old mapping. Other places in the project may still call getNav or getDate on this class, and a project-wide search should catch them. A test should fill an item the way DashboardTask does and check that the adapter shows the asset name, the invested amount, the weight followed by " %", and the market value in the right views.